The critical-task acceptance screen no longer builds: its child-click handler and its request-parameter map no longer match the listener and presenter signatures it is used with. It needs to compile again and keep submitting the same acceptance request, with id and reason.

The screen overrides onItemChildClick with its adapter parameter typed as BaseQuickAdapter<Any, BaseViewHolder>. The listener interface now probably declares a star-projected adapter, so that override no longer matches. I'll type the parameter as BaseQuickAdapter<*, *>. I won't cast the adapter at the call site. If the handler body reads items from the adapter, it now gets them as Any?, so I need to check that part still compiles.

The submission map is built as mutableMapOf<String, Any?>. The presenters this code feeds are moving to Map<String, Any>, and a Map<String, Any?> isn't a subtype of that. Filtering or casting at the call would hide nulls instead of ruling them out, so I'll declare the map as <String, Any>. The id already falls back to 0 when mTaskEntity is missing, and the reason comes from toString(), so both are non-null. I still need to check that every other put into the map has a non-null value.

A test should build the screen and confirm that a submission with no task sends id 0 along with the summary text as the reason.